The community tests include two end-to-end cases, opening a community and joining it, and editing its description, that lean on fixed settle delays, the most recent dialog, and a leftover debug print. Along with similar cases in the messaging, settings, registration and sign-in tests, they should leave the suite so that it keeps only the checks we want to maintain. The remaining community tests, such as the chat-message one, should stay as they are.

Right now `openShowsTheCommunityAndJoinReachesTheBackend` seeds a community owned by bob. It opens `CommunityFolioActivity`, waits for the local description, prints every on-screen text with `println`, then clicks the join button and waits for `me` to show up in the backend members. `editReachesTheBackend` opens `EditCommunityActivity` and sleeps through `driver.settle(2000)` and `settle(300)`. It then reaches the description editor through `ShadowDialog.getLatestDialog()`, types the new text, taps update and save, and polls the backend description. The edit test depends on fixed delays and on dialog lookup more than the other cases do, and the folio test still carries debug output. The same kind of cleanup is happening in the other test classes, so I'm treating this as one pass to prune the suite, not a fix inside the tests.

I'm deleting both methods outright. Tuning their delays or adding `@Ignore` would only leave dead weight behind. `chatMessageReachesTheBackend` and the join-bar test in between stay untouched. After the deletions I still need to check whether imports such as `ShadowDialog`, `EditCommunityActivity`, `CommunityFolioActivity` or some `ViewIds` entries are used anywhere else in the class, and drop them if not. No new test is needed here. What matters is that the class still compiles and the remaining community tests still pass.